The move finder is hard to read and risky to change. Its shared score-ordering comparator and the small helpers that build cross words are reached through long, fully qualified references whose class and method names (a_2, g, y) say nothing about what they do. The cross-word check also builds its candidate placements with a type that probably does not match what the used-word and dictionary checks expect. I want these references to use readable, meaningful names and the cross-word check to build the correct placement type, with move search and scoring behaving exactly as they do now.

Right now MoveFinder declares scoreOrder with a comparator type whose name says nothing about its job, and constructs it with the argument 15. Inside the cross-word check, the word starts as a single candidate letter: a call to an unclearly named g method with an empty prefix and wordChars[index]. It then grows by appending grid cells one at a time through an equally unclear y method that returns a StringBuilder seeded with the current word. Nobody reading this can tell what those calls do without opening each helper, which is the real maintenance cost.

My plan is to point each reference at a named equivalent: a comparator type whose name describes ordering, a prepend helper for seeding the cross word, and a builder helper for the append loops. These come in as imports rather than inline qualified paths. Another class that change alongside this one drops its own import of the comparator type from the old package, so this has to stay consistent across files. I am renaming call sites, not rewriting the logic into plain StringBuilder code. The helpers probably have other callers, and a behaviour-preserving rename is easier to review than a restructure.

For the placement I switch to Placement2 in both branches and keep the arguments exactly as they are. When direction is 0 the cross word runs the other way: startRow + index, startCol - offset, direction 1. Otherwise it is startRow - offset, startCol + index, direction 0. The rejected block probably consumes this object, so I still need to confirm that its checks accept Placement2, and that Placement2 has a constructor taking word, row, column and direction in that order.

The edge cases to keep intact are a lone letter and the board edges. A lone letter has length 1 and skips the check, so the seeded string must be exactly one character. The loops stop at r < 15 or c < 15, or at a '0' cell. Tests should pin down that cross words built next to existing tiles come out with the same text and coordinates as before. They should also confirm that a single isolated letter produces no placement, and that scoreOrder still orders moves as it did, so a full search on a fixed board and seed returns the same best move.